Updating a group member's cached record can crash when the incoming member info has no attached user entity while the local copy does have one. Sometimes the update also fails to hit the stored row. Group member updates should apply reliably without crashing and should target the correct stored record.

In the update path of GroupUserHelper, after copying nick, initials and role onto localCopy, the code checks only whether localCopy.userEntity is non-null. It then reads groupUserInfo.userEntity.getUserPin() and getAvatar(). When the incoming groupUserInfo carries no userEntity, that dereference throws. The fix is to require both entities to be non-null before copying pin and avatar, and otherwise fall into the existing else branch. I won't add a separate null check inside the branch. Folding both conditions into one keeps the current else behaviour as the single fallback.

The WhereBuilder filters on groupUserInfo.appPin. The object being written is localCopy, so the match should use localCopy.appPin. The incoming info may carry an empty or different appPin, and then the update silently touches nothing. A test should update a member whose incoming info lacks a userEntity and check there is no exception. It should also check that the row keyed by gid plus the stored appPin is the one that gets updated.